In the customer remainder filter, if I choose a salesman and then switch to a different sales department, the old salesman stays selected. The filter I submit then pairs the new department with a person from the old one, which gives wrong or empty results. Changing the department should reset the salesman to "不限", both on screen and in what gets submitted.

In CustomerRemainderFilterActivity the choices cascade: company, then region, then department, then salesman. The salesman list depends on the department. Picking a new department probably reloads the salesman options, but it does not clear the salesman already chosen. txtSalesman keeps showing the old name, and the CustomerFilterData left in ModelSingle when btn_ok is pressed still carries the old xszrId. The right fix is to reset the salesman when the department changes, so the label shows "不限" and xszrId goes back to null. Dropping it only at submit time would not work, because the screen would keep showing a salesman who no longer applies.

To test this I need two departments under the same region. I record a second office, 7695 淄博办事处, with parent 9502, next to 济南办事处. The test picks company 9501, the first region, the first department and the salesman 李明. Then it switches to the second department. It checks that the department label reads 淄博办事处 and the salesman label reads "不限". After OK, the result must have xsksId 7695 and a null xszrId. Whether picking the same department again should keep the salesman is a separate question, and this test leaves it open.